The set of table-managed column names (id, uuid, updated_at) is kept in two places. One copy is the column validator in SqlIdentifiers, and the other is in DatabaseManager. If someone adds or renames an internal column in one place and forgets the other, validation and storage quietly disagree. There should be one list that both use.

Today SqlIdentifiers.isValidColumn rejects null or non-matching names first. It then lowercases the column with Locale.ROOT and compares it against "id", "uuid" and "updated_at". DatabaseManager has its own private isInternalColumn that checks the same three names with equalsIgnoreCase. The two checks agree now, but nothing keeps them in step. I'd rather not lift the names into a shared constant list, because isInternalColumn already expresses the rule. So I'll widen it from private to package-private and have the validator call it, keeping the null and IDENTIFIER checks in front. That lets the Locale import go.

Behaviour should stay the same. equalsIgnoreCase and a Locale.ROOT lowercase agree for these ASCII names, and the regex has already rejected anything odd before the internal check runs. Tests should cover three things: "ID", "Uuid" and "UPDATED_AT" are rejected, "name" passes, and null still returns false without a NullPointerException.